A reset of the wallet history, such as pull-to-refresh or a retry after an error, keeps requesting whatever page the list had reached. The list and balance then get replaced with a later page. A reset should start again from the first page so the user sees their latest transactions.

Today getWalletTransactions always asks accountRepo for the current pageNumber. When isReset is true it shows the loading indicator and replaces the list and balance. The doc comment even admits that pageNumber is not reset here. After the user has scrolled a few pages, a refresh, or the onRetry path that calls getWalletTransactions(true), fetches a deep page and shows it as if it were the whole history. The fix is to set pageNumber to 1 inside the call block when isReset is true, right before the repository call. Doing it there instead of at each caller means every reset path, retry included, behaves the same. The doc comment changes to say that a reset starts from page 1.

Where pageNumber gets advanced after a successful append still needs a look, to confirm that paging continues correctly from 1 after a reset. A test should scroll past page 1, trigger a reset, and check that the repository is called with page 1. It should also check that a non-reset call still uses the current page.